The view-binding classes for the discount layouts, and other binding classes across the app, look up view IDs through R.ViewIds. That is not where the resource class keeps view IDs, so these classes do not compile. They should reference the standard view ID class so the build succeeds and the layouts bind.

In LayoutPurchaseOrderDiscountBinding, bind walks the required views in order: iv_remove_discount, then labelDiscountAmountValue, then labelDiscountLabel. Before each findChildViewById call it sets id, so a null result can break out of missingId with that ID still set. Every one of these references goes through R.ViewIds, but the generated resource class exposes view IDs as R.id. That means the class does not compile. The snake_case name of iv_remove_discount, next to the camelCase names of the other views, is intentional and stays as it is.

The fix is only to point each reference at R.id. I will not add aliases or rename any resources. The same mistake shows up in the quotation, invoice, subject and notification bindings, and in the sViewsWithIds tables of the data-binding Impl classes, so all of those need the same change. Other binding classes probably do too and still need a look. The slot numbers do not change. A test should build the project and inflate these layouts, then check that a missing view raises a NullPointerException naming its ID.